The SDK's installed-app checks, and its other shared helpers for preferences, dates and impression IDs, are reached through an unclear helper class, android.support.a.a.g, with methods like b, i and a. Callers should use a readable, SDK-owned utility so intent is clear and maintenance is easier.

Right now InstalledListCallback walks the appli list and adds each appli_id whose "default_package" passes android.support.a.a.g.b. Judging by the surrounding logic, that call is the "is this package installed" test. The same helper is used across the video, recommend and movie code. RecommendAdManager, AdData and RecommendNetworkCore also call g.a, g.h, g.i, g.j and g.k for the preferences scope, a context check, today's date, the current time and new impression IDs. The names say nothing, and the class sits in a package that does not belong to the SDK.

I'm moving these into jp.valdelix.sdk.common.SdkUtil under descriptive names and pointing every caller at them. Here, that means replacing only the installed check and adding the import. Adding a local wrapper in each class would scatter the logic, and keeping the import would leave the unclear dependency in place. Behaviour has to stay exactly the same, including when defaultPackage is null or missing. A test should pin that an appli_id is added only when its package reports as installed.